A new test of the old backup wizard needs a phone that already has a contact on it, the same Ann Lee, 555-0100 contact that the contacts backup test inserts. Today that insertion lives only inside the contacts backup test, so a second test would have to copy the whole batch of raw-contact, name and phone inserts. The goal is one shared way for backup tests to put that contact on the phone, with the contacts test using it too.

Right now ContactsBackupTest builds an ArrayList of ContentProviderOperation by hand. It inserts a raw contact with a null account type, then two data rows that back-reference it: a StructuredName row with "Ann Lee" in DATA1 and a Phone row with "555-0100". It applies them with applyBatch against ContactsContract.AUTHORITY. The new OldBackupWizardTest wants the same starting phone: a photo, a contact and a message. Copying the batch into it would give two places that could drift apart.

BackupRun already holds the shared setup for these tests, such as grantAllFilesAccess and phoneFile. So I'm adding a static helper there. It takes a ContentResolver and throws Exception, because applyBatch throws checked exceptions. I'm not putting it in ContactsStandIn, because the batch goes through the real ContactsContract URIs and works against whatever provider is registered. The caller still sets up the provider and grants the permissions first, so the helper does only the insertion. BackupRun only needs a new ContactsContract import. I'm writing the other types fully qualified so this file's imports stay light. ContactsBackupTest then drops its ContentProviderOperation and ArrayList imports and calls the helper.

The data has to stay exactly the same: DATA1, not a more specific column, and both back-references pointing at operation 0. ContactsBackupTest presumably checks the backed-up contact by these values. If that test still passes unchanged after the move, the helper matches, and the wizard test can rely on finding Ann Lee when it backs up and restores.